When the app starts, the launch screen never fades out. After its fixed delay, the fade step touches a launch container field that nothing ever set, so the splash can fail or stay stuck. The launch and logo views need to be found when the activity starts, so the timed fade works.

`showLaunch` posts a Runnable to `mHandler` with a 3000 ms delay. The Runnable then fades the launch view over 1000 ms through `launchContainer`. The comment there already admits that nothing in this method assigns `launchContainer`, so it has to be set before the delay ends. In the setup code, after `container.addView(mUnityPlayer)`, I see no lookup for it or for `logoContainer`. The fade is probably working on a null field. I will look both views up with `findViewById` (`R.id.launchContainer` and `R.id.logoContainer`) right after the player is added and before the ProxySDK setup. Then they are ready long before the delayed Runnable runs.

I could look them up lazily inside the Runnable, but doing it once at startup keeps the fade simple. It also lets other code that uses `logoContainer` rely on it being set. Both ids probably need to exist in activity_main, which I should check. The comment should drop its warning. A Robolectric test should build the activity, advance the main looper past the delay and the fade, and check that no exception is thrown.